Tapping a word in the word list sometimes opens or acts on the wrong word after the list has changed, because the reported position can be stale. Also, each new word list view leaks a fresh diff background thread. Clicks should hit the tapped item, and threads shouldn't pile up.

Right now MyWordListAdapter builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline. Every time a view creates a new adapter, that call makes a new thread which is never shut down. I'll move a single executor into the companion object so all instances share one diff thread. The diffs stay serialized, which is fine for this list. I'm doing the same in MainMenuAdapter for consistency. Shutting the executor down per adapter would be more fragile, because no clear lifecycle hook ties to the adapter.

The click listener captures the bind-time position, and ListAdapter can move rows without rebinding them, so itemClick can report an outdated index. Reading holder.adapterPosition at click time fixes that. The edge case is that it returns NO_POSITION (-1) while the item is being removed. The callers of itemClick probably need a look, or a guard, for that case. A test should move items without rebinding, then click, and check that the reported index matches the current position.